The message list item binding does not build against the AndroidX data binding library. Its inflate and bind factories refer to a component type, a component lookup and ViewDataBinding methods under short names that are unclear and that the library does not appear to expose. I want these factories to use the library's own API so that list items inflate and bind again. Adapter code also has no way to read back the message currently bound to an item, and it should.

Every static factory in MessageListItemBinding takes an unused local of type androidx.databinding.b_2 from d_2.a. It then calls ViewDataBinding.i for both inflate overloads and ViewDataBinding.b for bind. Those names do not match the data binding API I build against, which offers DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will map each name straight across and keep the arguments the same. That means the layout id R.layout.item_message_list, the null root with false for the one-argument inflate, the caller's root and attachToRoot for the three-argument one, and the trailing null component. Dropping the unused component local would work just as well. I keep it so this class stays the same shape as HostItemBinding, NoticeListItemBinding, ItemHomeMessageBinding, FragmentMineBinding and FragmentMessageBinding, which need the same renames (FragmentMessageBinding's inflate calls change from ViewDataBinding.inflate, and its bind call already uses ViewDataBinding.bind) and, for HostItemBinding, new imports. The other binding classes that change alongside probably need the same look.

I also add getMessage(), which returns mMessage, next to the abstract setMessage. It matches the getters the sibling bindings gain for their items, notices and users. Whether it reflects the last setMessage call depends on the concrete implementation assigning mMessage, so I still need to check that. A test should inflate item_message_list with and without a parent and check that it gets a MessageListItemBinding back. It should check that bind on that root returns the same class. It should also check that getMessage returns the entity passed to setMessage, including null.